The LinkedHashMultiset(int) constructor does not compile. It runs a logging-and-throw block before the super(...) call, and Java does not allow any statement before super. The constructor should still log the "Shaking error" message and throw, but the class needs to build.

Right now the LinkedHashMultiset(int) constructor opens with an if (true) block. That block logs a severe "Shaking error: Missing method ... void <init>(int)" message to the "[R8]" logger and throws a RuntimeException. Only after it does the constructor call super(0). The Java compiler rejects this because the superclass constructor call has to be the first statement. The if (true) trick does not change that rule, so the whole file fails to compile.

What I want to keep is the runtime behaviour: calling the constructor logs that message and throws. So I'll move the log-and-throw into a private static helper that returns int, and pass its result as the argument to super(...). The argument is evaluated before I_2's constructor runs, so the helper throws first and the superclass is never entered. The helper has to be static because no instance exists yet at that point. Deleting the constructor is not an option, because other code probably calls it and would break.

A test should check two things. Constructing with any int throws a RuntimeException carrying that exact message. The severe log line is emitted before the throw.